The check-in fragment registers a broadcast receiver for its refresh action without saying whether other apps may deliver to it. Newer Android versions require that choice for dynamically registered receivers, so registration can fail there. The receiver should work on current Android and stay limited to our own app's broadcasts.

Today MyCheckIn creates a CheckInReceiver once per view and registers it on the activity with a plain IntentFilter for "TAG_REFRESH_1". The call passes no export flag. On recent Android releases a context-registered receiver for a non-system action must be marked exported or not exported, otherwise registration throws. Here that throw lands in the surrounding catch, which only prints the stack trace, so the fragment would silently stop refreshing. The refresh broadcast is probably sent from inside the app, so not exported is the right choice.

I'll route registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and keep the try/catch as it is. I'm not putting an SDK-version check around the framework call, because the compat helper already handles older releases. Unregistering in onDestroyView stays unchanged. I still need to check that every sender of "TAG_REFRESH_1" is in-app. A test should confirm that an in-app broadcast still triggers the refresh on a recent API level.